The word book screen still routes to the word measurement activity through the in-house RouterHelper. Other parts of the app, such as the shared Navigator, now navigate through ARouter. That leaves two routing paths to keep in step. The measure button and the first-open dialog's confirm action should go through the same router as the rest of the app. The target path and extras (testType 6, url) stay the same.

In WordBookFragment, two places open "/com/WordReviewActivity" with RouterHelper.getInstance(). One is the click on fragment_word_book_measure_btn. The other is the confirm listener on firstOpenDialog. Both pass the int testType 6 and the url string. Navigator has moved to ARouter, so this fragment is one of the remaining callers of the old helper. The fix is to swap the import and the getInstance() receiver. The builder chain of build, withInt, withString and navigation looks the same on ARouter, so nothing else in these calls has to change.

I could route these two calls through Navigator.navigate instead. But that takes a Bundle and would mean repacking the extras, which is a bigger edit than needed. Calling ARouter directly keeps each call site identical apart from the receiver. I still need to check that ARouter is initialised in the Application and that WordReviewActivity is registered under that exact path with ARouter's annotation. If it is not, navigation probably fails quietly. A test should tap the measure button and the dialog's confirm, then check that WordReviewActivity starts with testType 6 and the expected url.